The shared background-clearing helper is named paintBlackBG, but it fills the screen with white (255, 255, 255). Anyone reading a menu or match paint routine is misled about what colour sits behind the content. The helper should carry a name that matches what it does.

UTILITY.paintBlackBG sets the colour to 255, 255, 255 and fills a 640 by 360 rectangle, so it paints white. The name probably stuck after the colour changed at some point. Many paint routines call it as their first step, before paintMenuBG, paintMenuBG2 or drawGround. Examples are the menu screens here, the WorldCup screens, and the in-match states such as paintStateFvInitialization and paintStateFielderRun.

The other fix would be to change the fill colour back to black. That would alter what every screen looks like, and the fill is the behaviour people see, so I keep it and rename the method to paintWhiteBG. Every call site has to change in the same step or the build breaks, including the one that passes a parameter named graphics instead of g. I should search the whole project for any leftover paintBlackBG calls. No rendering changes, so a compile check and a quick visual check that the screens look the same are enough.